Clean up redundant casts across the API result and request classes. Gson `fromJson(..., X.class)` calls and `readParcelable` results are cast to types they already return, and `canEqual((Object) this)` uses casts that do nothing. They add noise and trigger IDE warnings. Behavior should stay identical.

In AlbumDetailResult the constructor maps the "flags" and "scores" subtrees with `mapper.fromJson(rootNode.get(...).toString(), Flags.class)` and then casts the result to Flags or Scores. That cast is probably redundant, since the `fromJson` overload that takes a Class is generic and returns that type. The equals method calls `other.canEqual((Object)this)`, and the `(Object)` upcast changes nothing, because canEqual takes an Object anyway. The same pattern shows up in ProfileApiResult, AlbumApi, CarouselApi, TopicsApi, WarningInfoResult, PictureDetailResult, ListRequestV2 and its subclasses, and ApiAccessKey. I'll strip these casts everywhere in one pass rather than suppress warnings file by file.

Removing the casts changes no runtime behavior. Both forms do the same thing, null results still pass through, and a wrong type would fail the same way as before, so nothing new needs testing. The existing equals/hashCode tests and parcel round-trip tests should still pass. I only need to check that every file still compiles. That matters most for `readParcelable`, where the typed return depends on its generic signature, so those spots need a quick look.